The codebase is full of redundant casts around findViewById results and getActivity() null checks. Since findViewById is generic, these casts add noise and lint warnings without adding safety. Remove them across activities and fragments so the view-binding code is easier to read and maintain, with no behaviour change.

In PermissionActivity, the overlay-permission dialog casts the result of dialog.findViewById(R.id.ok_btn) to TextView only so it can call setOnClickListener. That method is defined on View, so the cast does nothing useful. Removing it also makes the TextView import unused, so the import goes too. The same pattern shows up elsewhere. GraphFragment, Tab2 and GamificationActivity assign casted findViewById results to typed fields, where the generic return type already infers the target. Those fragments also write checks like ((HomeActivity) getActivity()) != null, and casting a reference before a null comparison changes nothing. I keep the casts wherever a HomeActivity member is actually used, such as currentTab, total_calls or callDialEvent.

I am not taking this further by caching the activity in a local, because that would widen a cleanup into a refactor. The edge case is type mismatch. Dropping a field cast means inference decides the type, so a wrong layout type now fails at the same point as before, as a ClassCastException at runtime. Compilation and the existing screens opening with their click handlers still working are the checks that matter.